The login views are full of redundant casts on findViewById results, and the countdown text on the "get code" button is built through a throwaway local variable. This is noise that linters flag and that makes the view setup harder to read. The wanted outcome is the same behaviour with the casts and the needless temporary gone, in both login views.

In LoginViewCode.initView, every field (mEtCode, mTvLogin, mEtPhone, mTvGetCode, mTvRegister) is assigned through an explicit cast like (EditText) on this.findViewById. Since findViewById is generic and infers the return type from the target field, those casts add nothing; the IDE probably marks them as redundant. The same pattern appears throughout LoginViewPass.initView, including fields like mLlPhoneType and mEtEmail, while mTvCountry there already has no cast. So I will drop every cast in both files for consistency. The field types stay as they are, so inference yields the same types and nothing changes at runtime. The order of calls, such as setEyeImage running right after mIvEye and mEtPass are bound, stays put.

In the countdown callback, the else branch stores getString(R.string.cxhq) in a local cxhq only to concatenate it once with (number - 1) and "S". I'll inline that. The resulting text and the BFBFBF colour stay identical. This is pure cleanup, so no new test is needed beyond confirming that both views still inflate and the countdown label still reads the same.